The image editor misbehaves in three ways. A .hir file whose user data cannot be decoded makes the editor fail to open, when it should open with the file's own settings. Saving an image whose first rectangle is not the Global one puts that rectangle back a second time. In the tool grid, the highlighted entry ignores the value the user last picked for that tool, and icons can stay tinted after scrolling. Users need damaged files to stay usable and saved shapes to match what they drew.

When loading, the editor reads the user bytes and passes them to IR_User_SaveData decoding through IR_UserData_tools.BytesToUserObj whenever they are non-empty. Malformed bytes probably make that throw a RuntimeException, which ends the load. I would rather treat undecodable data as absent. If usedata stays null, the existing null branch applies the file's own settings. Catching around the first decode is enough. The second decode inside the non-null branch only runs after the first one succeeded. A test should open a file whose user data is a few junk bytes. It should check that the bitmap is there and that after onWindowFocusChanged there is exactly one rect, the Global one.

On save, rectmp is taken from index 0 before UserObjToBytes and re-inserted at index 0 afterwards. The removal only happens when its type is Global, yet rectmp stays set for any other type. So a non-Global first rect is inserted again and duplicated. Clearing rectmp in the else case keeps that rect where it is and leaves the Global handling unchanged.

For the grid highlight, the position comes from the clicked view's tag. But the value for a tool is cached on a different button: the analysis tool's on edit_image_tool3 and the display mode's on edit_image_tool1. So a click on edit_image_tool1 should read from tool3, a click on edit_image_tool2 should read from tool1, and other views read themselves. The existing rule stays: -1 when the draw mode is None and the last tool was tool3. Separately, the adapter only sets a colour filter on the selected icon and never clears it, so recycled views keep the tint. It needs to clear the filter in the unselected case too.